The event-date rewriting code is very hard to read. The zone, the parsing, the offset arithmetic and the conversion to a Date all go through short, meaningless class and method names. Nobody reviewing it can tell which date-time library is in use or what each step does. The helper that supplies the shared adjustment is named as if it returned the current time in milliseconds, but its result is added as seconds. I want the code to say plainly what it does, with its output unchanged, so that people can reason about time-zone bugs in event dates.

Right now both the single-event path and the list path do the same thing for eventDate and eventEndDate. A non-null string goes through DateTimeUtilsKt.normalizeDateString. Any space is replaced with 'T' and any 'Z' is dropped. The result is parsed as a local date-time and shifted by a long value. It is then placed in a zone obtained once per call, turned into an instant and a Date, and formatted with the FastDateFormat pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. All of that happens through q_2.B(), xx.g_2.h0, o0, C, K and xx.b_2.a, so the logic can't be checked by reading it.

The call shapes match ThreeTenBP closely. These are ZoneId.systemDefault(), LocalDateTime.parse, plusSeconds, atZone(zone).toInstant() and DateTimeUtils.toDate. I'm going to write those names out directly. That makes the semantics visible without touching them. I could move the code to java.time instead, but that would change the dependency and possibly the supported API levels. That is a behavioural decision, not a readability fix.

The shifting value is where naming matters most. The local is obtained from DateTimeUtilsKt.currentEpochMillis() and fed into what is really plusSeconds. If it were epoch milliseconds, every date would land absurdly far in the future. So the helper probably returns the default zone's offset in seconds, and its name is simply wrong. I'll rename it to say that. That means its declaration in the DateTimeUtilsKt file and any other callers must be renamed in the same pass; I still need to look for those. The local variable and its comment keep the word "now" for the moment. I'm only changing what the calls resolve to, and both dates of an event still receive the same value either way.

I'm deliberately keeping the structure as it is. There are four nearly identical blocks that could fold into one private helper. There is also the replace call on xv.l_2.D, which is unclear and still needs a look. Both are worth doing, but mixing them in would make it harder to confirm this step changes nothing. The same reasoning drives the wider pass in other files, where lifecycle and Compose types get their real names.

The edge cases stay the same. Null eventDate or eventEndDate is skipped. An empty list changes nothing, and a null list throws when iterated. A string that isn't an ISO local date-time after normalisation makes LocalDateTime.parse throw, as before. Around daylight-saving transitions, atZone resolves gaps and overlaps by ThreeTenBP's default rules. The offset is read once per call, so a list spanning a transition gets one fixed shift for every event.

A test should pin the output string for a fixed input. It should cover a date with a space separator and a trailing 'Z', run under a fixed default time zone, and check both eventDate and eventEndDate. It should also cover the list path with a mix of null and non-null dates, and assert that an empty list is untouched. Running the same inputs against the code before and after this change should give identical strings.